Our view binding classes, including the one for the encrypt-data alert prompt item, look up layouts and view ids through an `AppResources` holder and find child views through a helper whose name (`R4.a_2.v`) says nothing about what it does. This is unlike every other Android project. New contributors can't easily tell what the code does, and the bindings drift from the shape the standard view binding library expects.

The bindings should use the app's normal `R` resource class and the standard AndroidX lookup. Behaviour must not change:
- `inflate` attaches to the parent only when asked.
- `bind` checks views in field order.
- `bind` throws a `NullPointerException` naming the first missing resource.

Today `inflate` inflates `AppResources.layout.zm_item_encrypt_data_alert_prompt_item` with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` resolves four views in field order: `actionButton`, `alertIcon`, `subtitle`, `title`. For each one it assigns the `AppResources.id` value to `id` and fetches the view with `R4.a_2.v(id, view)`. It casts the result to the Prism type and throws a `NullPointerException` with the resource name when the lookup comes back null.

The problem is readability and consistency, not correctness. `R4.a_2.v` is an unclear name for what is plainly a child-view lookup. `AppResources` sits where any Android developer expects `R`. The sibling bindings have the same pattern: the prism menu item, the SIP live transcription binding and the audio settings binding. One of them goes through a `ViewFinder` helper instead. The SIP binding even implements an oddly named `Y1.a_2` interface rather than `ViewBinding`.

I'll point the imports at `us.zoom.videomeetings.R` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the generated bindings make, so these classes will read like library output. I'm not tidying the existing helper, because keeping a private wrapper would leave the confusion in place.

The main trap is argument order. The old helper takes the id first, but `findChildViewById` takes the view first, so every call site must be swapped. A mechanical rename would not catch this, because both arguments are ints-or-views that the compiler will reject, but only if the types differ. Here they do, so mistakes should surface at compile time.

I still need to confirm that `R4.a_2.v` searches the same scope as `findChildViewById`, which probably walks the root's children rather than matching the root itself. Otherwise a lookup that used to succeed could start failing. The casts, the exception text and the check order all stay as they are. The same change has to go into the other binding classes, and the `AppResources` ids must map one-to-one onto `R` ids.

A test should inflate the real layout and check that all four fields are non-null and correctly typed. It should remove one view and expect a `NullPointerException` naming that id. With both `alertIcon` and `title` missing, only `alertIcon` should be reported. Finally, `inflate` with `attachToParent` true should leave the root as the parent's child and still return the root, not the parent.